In GetDocumentParser, the loop over the documents array holds each element in a local variable named DataArray. That name is wrong twice over: the value is a single JSON object for one document, not an array, and the capital letter breaks Java naming conventions for locals. Anyone reading the field mapping (display name fallback, account number, IFSC code, validity dates, upload flag, mandatory, owner) is misled about what is being read. The local should get an accurate lowercase name, and parsing behaviour must not change at all. Other parsers with the same problem are being cleaned up the same way.

Today the parser walks docsJSONArray by index and calls getJSONObject(i) for each element. The result goes into a local called DataArray. Every field of DocsDetailsDO except id is then read from that local with optString or optInt. That covers displayname with its fallback to documentname when empty, beneficieryname, accountno, ifsccode, entity, entityname, documentno, the validity dates, uploadedflag, mandatory and owner. There is no bug in the logic. The problem is only that the name says "array" for something that holds one document, and it is capitalised like a type.

I'll rename it to docObject. That says it is the JSON object for one document and follows lower camel case. The sibling parsers are getting names like tripObject and rowObject for the same pattern, so this keeps things consistent. I considered a generic name like item or jsonObject. I prefer one that names the domain, because the loop body is long and mixes this local with docDo and docsDetailsObj. I'm not restructuring the loop or pulling out a helper. Doing that alongside a pure rename would make it harder to confirm nothing changed.

The main risk is missing an occurrence. The local is used again further down, for mandatory and owner, after the block that normalises empty or "null" values to "-". Every reference in the loop body has to change, or the file won't compile. A missed use is therefore caught at build time rather than at runtime. The JSON key strings must stay exactly as they are, including the beneficieryname spelling, because they have to match the server's keys. The id assignment from the loop index also stays as it is.

Tests need nothing new beyond making sure the project builds. If a parser test exists, it should still pass unchanged. A useful one would feed a small documents array, including an entry with an empty displayname, and check that displayName falls back to documentname. It should also check that the other fields map through as before.